Several activities repeat the same Bluetooth connection-state code but name their local variables inconsistently, and they compare or pass bare integer request/result codes such as 49374, 99, 11 and 10. This makes intent hard to read and easy to get wrong. The code should be consistently named and self-explanatory, with no change in behaviour.

In IdentifyRouteActivity's connection-state handling, the CONNECTING branch sets bt_connection_anim as the background of ivBluetooth, casts it to AnimationDrawable, and starts it. It holds that drawable in a local named animation_bt. The same branch in ScanContainersActivity uses the same snake_case name, which doesn't fit Java camelCase. I'm renaming it to animation in both places so the duplicated blocks stay identical and conventional. The variable is local, so nothing outside the branch depends on its name.

This is part of a wider readability pass. The magic request and result codes in ScanContainersActivity and TruckLoadingActivity move to named constants on an ActivityReturnCodes class. Their values have to match the old numbers, or onActivityResult matching will quietly break. That includes the camera scan code 49374, which the zxing-launched scan is probably returned with. The other activities' onActivityResult handlers still need checking for matching literals. Behaviour should not change. An existing UI or instrumentation test of the connecting animation and of activity results would be enough to confirm that.